The account navigation code, like the other navigation files in the app, performs its null checks and takes its Function0 callback type from ad-hoc packages (checks.Preconditions, functions.Function0). These should come from the standard Kotlin JVM runtime instead, so every module relies on one consistent set of types.

Today accountGraph imports Preconditions from checks and Function0 from functions. It checks navGraphBuilder (under the "<this>" label), scopedAccountRepository and onBackClick for null before building the content object that captures the repository and callback. Sibling modules such as offline maps, camera, premium and sytaVia use the same helper under differing package names. I want all of them to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so callers and the content class agree on one callback type.

The change here is small. I swap the two imports and repoint the three checks to Intrinsics.checkNotNull, keeping the same arguments and message labels so the failure text stays the same. I keep checkNotNull rather than switching to checkNotNullParameter. Some siblings use the latter, but this file's current calls are checkNotNull, and a rename is not the place to change check semantics. The content class, AccountNavigationKt$accountGraph$1, probably needs its Function0 import updated as well, which I still need to check. A test should pin down that a null for each parameter still fails with its name, and that a valid call still registers the screen.